The change-password screen is wired through opaque numbered helpers for its layout and its AuthViewModel. It also mounts its form fragment into a container id taken from the image-viewer library's resources instead of the app's own layout, which is fragile and easy to break. It registers two lifecycle observers where one is wanted. The screen should inflate its own layout and place the form in that layout's content frame. It should share a single AuthViewModel with its form fragments and end with RESULT_OK through one observer.

Right now ChangePasswordActivity gets its binding from ActivityBindingProvider(20, this) and its AuthViewModel from ComponentProvider(27, this). Both are indexed factories whose meaning is unclear from the call site. The form fragment goes into SubscaleR.id.content, an id from the subsampling-scale-view library's R class, so the container only works by coincidence of ids. In the viewModel block, both passwordChangeResult and termsAccepted are observed with ChangePasswordViewModelProvider, using indices 0 and 1.

I'll inflate a typed view binding for activity_change_password, whose root frame carries the id content. I'll add the fragment to the app's R.id.content and drop the SubscaleR import. The view model becomes a Koin viewModel(). The Material and Veldezo form fragments move to sharedViewModel(), so the activity has to own the instance through Koin as well. If the activity kept using the old provider, the fragments would resolve a different AuthViewModel than the one the activity observes. The observer body now just calls setResult(RESULT_OK) and finish() and ignores its index. Keeping two observations would risk finishing twice, so I keep only the termsAccepted one and update the comment. I still need to confirm that onCreate calls setContentView with binding.root, so the content frame is actually attached before the fragment commit.

A test should check three things. The form fragment lands inside the content frame. The activity and its fragment resolve the same AuthViewModel instance. When the observed value emits, the activity finishes with RESULT_OK exactly once.